The message tab needs a regression test for how it treats the special notice senders next to ordinary peers. Private conversations from the friend-notice sender and the system-notice sender should appear as "好友通知" and "系统通知" rows that show the notice's summary text and open the notices screen for that sender. A normal peer's chat should list by nickname with its last message, and that peer should be stored as belonging to the logged-in user. Without this test, a regression here could break the inbox unnoticed.

The existing tests in MessageTabTest cover rows for ordinary private conversations and their click routes. None of them pins down the case where a private conversation comes from one of the notice senders, "friendNoticeSender" or "systemNoticeSender". Those must not render as a normal chat. Their preview text also comes from elsewhere: for the friend notice it is the subTitle inside a JSON context payload, not the raw message body. The tab also saves peer users to the local chat user table. If that record lacks mineUserId, a later account switch would probably show another user's peers.

I'll write a test that seeds one system notice through the existing sysNotice helper and one friend notice as a TextMessage whose body is JSON with context.subTitle. It also adds a real user, Bob, who sends "yo". Then I open the tab and wait for the names in order: Bob, 好友通知, 系统通知. That ordering probably follows message recency, since the seeds are received in reverse. I check that chatUserDao().querySingleUser(bob) has mineUserId equal to myId, and that the tv_content texts are "yo", "Lily 关注了你", and "消息设置已更新". This confirms the friend notice shows the subTitle rather than JSON.

Finally I click each notice row. After idling the looper, I assert that the next started activity is SysMsgActivity with the SYS_MSG_ID extra set to that row's sender. This makes sure the two notice rows aren't routed to the private conversation screen. I also update the class doc to mention notice senders.